In the file system browser, the icons in the selection-mode action row do not match each other. The add-to-playlist icon is the top bar's version: larger at 28dp and tinted secondary. Copy and move sit beside it at the default size and tint. The same actions in the bottom action bar already look uniform, and the video list's selection rename and delete buttons are also built their own way. I want copy, move and add-to-playlist in the browser, and rename and delete in the video list, to draw the same icons as the bottom bar, so selection actions look the same across screens.

In selection mode, `FileSystemBrowserScreen` builds copy and move buttons inline. Copy uses `Icons.Filled.ContentCopy` and move uses the auto-mirrored `DriveFileMove`, each labelled from a string resource. The add-to-playlist button reuses `addToPlaylistIconLambda`, the top bar's icon, which is 28dp and tinted secondary. That is why it stands out next to its neighbours. The video list screen has the same problem with inline rename and delete icons.

I'll add shared 24dp, default-tint icon lambdas next to `BrowserBottomBar`: copy, move, rename, delete, and a separate floating add-to-playlist variant. Both screens will pass these as `content` to `IconButton`. I'm keeping the floating add-to-playlist separate rather than changing `addToPlaylistIconLambda` itself. The video list screen still passes that top-bar icon for its own add-to-playlist button, and its look should stay as it is. Passing shared lambdas also stops each screen from drifting again. The share and play buttons stay inline, and the click handlers for `pickDestinationFor` and `showAddToPlaylist` are unchanged.

There are trade-offs I need to check. The shared lambdas hard-code English content descriptions such as "Copy" and "Move" instead of using the `copy_paste_copy`, `copy_paste_move`, rename and delete string resources, so accessibility labels lose localization. They should probably take `stringResource` before this is final. The move icon now comes from the deprecated non-mirrored filled set, which needs a suppression and may not flip in right-to-left layouts. The imports that become unused in both screens have to go. A UI test should check three things: the browser's copy, move and add-to-playlist icons render at 24dp with the default tint; tapping copy sets `pickDestinationFor` to false and tapping move sets it to true; and each button exposes a content description.